The sign-in screen with Facebook and VK buttons does not build against the real libraries. Its Facebook, VK and dependency-injection types point at placeholder names instead of the actual SDK classes. The VK authorization request also sends a "fingerprint" value in the extra where the VK service screen expects the SDK's custom-initialize flag. Login through either network should compile and work, and a VK login should start correctly, so that users can sign in.

Right now the fragment takes AuthPresenter, BaseFragment and friends from the `unnamed` package, and also takes CallbackManager, FacebookCallback, FacebookException, LoginManager, LoginResult, Injector and the Vk* types from there. None of those resolve to the Facebook SDK, the VK SDK or Dagger's support injector. `signInWithVk` builds an intent for VKServiceActivity. It puts AUTHORIZATION under ARG_1, the "docs" and "offline" scopes under ARG_2, and `VkAuthHelper.getFingerprint()` under ARG_4. Once VkAuthHelper is really VKSdk, that fingerprint call probably has no counterpart. The service activity most likely reads a boolean custom-initialize flag from that slot, so the call should become `isCustomInitialize()`, and the comment should say so.

I'll point the imports at the real classes: com.facebook types directly, and VKAccessToken, VKCallback, VKSdk and VKError under import aliases. Dagger's AndroidSupportInjection is aliased as Injector. With aliases, every use in the fragment body stays as it is, and the code matches the aliasing style I'm using in the edit-profile, cards and search fragments. Renaming every usage would mean touching far more lines for no change in behaviour. I still need to check that each call site fits the real API, for example that `Injector.inject(this)` and the VK `onActivityResult` signature are used the way the SDKs define them. The sibling fragments needed the same calls renamed.

A test should pin down the VK intent. It needs AUTHORIZATION as the type, exactly the two scopes in order, a boolean under ARG_4 equal to what the SDK reports, and Authorization.outerCode as the request code.